The members injector for ExternalAlreTiaOutputLocator still works with the placeholder types SecondDependency and FirstDependency. It writes fields named secondDependency and firstDependency. Callers elsewhere now reach the locator through its whitelist reader and writer: the library repository reads the whitelist, and the network settings screen saves it. The injector needs to fill exactly those whitelist fields so that injection compiles and the whitelist features work.

Right now TunnelMembersInjector holds two providers, typed Provider<SecondDependency> and Provider<FirstDependency>. Its static helpers assign instance.secondDependency and instance.firstDependency. The component's provideTunnelManager and provideTunnelService now return WhiteListWriter and WhiteListReader. AlreTiaLibraryRepository reads alreTiaOutputLocator.whiteListOutputRepo.observeWhiteList(), and NetworkSettingsActivity calls whiteListInput.saveWhiteList(...). The injector therefore has to speak the whitelist types and write those two fields. Otherwise it no longer matches the locator.

I'll keep the class shape as it is: the provider field names, the constructor parameter order, and the injectSecondDependency and injectFirstDependency method names stay put. That means the component's wiring doesn't need to change beyond types. The second slot becomes the WhiteListReader and goes into whiteListOutputRepo. The first slot becomes the WhiteListWriter and goes into whiteListInput. The mapping is easy to invert by mistake, so I'll check that the component passes the reader provider first and the writer provider second. I also need to confirm that ExternalAlreTiaOutputLocator really declares these two fields with matching types and visibility. A test should inject a locator with a fake reader and a fake writer. It should then check that whiteListOutputRepo is the reader and whiteListInput is the writer, not swapped.